The bookstore screen no longer builds against the tab indicator adapter: that adapter now hands tab clicks a view that may be null and exposes its click listener as a property, so this fragment's listener and setup no longer match it. Also, when the screen first appears, the toolbar probably does not reflect the opening page until the user changes pages. Both need fixing.

In BookstoreFragment, the tabClickListener object overrides onTabClick with a non-null View, and setupViewPager wires both indicator adapters through setTabClickListener. BookstoreViewPagerIndicatorAdapter now declares onTabClick with a nullable View and holds the listener as a settable property, so the override no longer matches and the setter call is gone. I'll make the parameter View? and assign the listener as a property on both the special and normal adapters. The body never touches v; it only calls viewPager.setCurrentItem(position) and then looks up the tab. That lookup happens after the page switch, so an index with no tab still changes the page but reports nothing. A null view therefore needs no extra handling.

The other gap: setupViewPager only adds this as the page-change listener, so toolbar styling probably comes only from page callbacks, and the first page may show the wrong bar. I'll call updateToolbar at the end of setup instead of waiting for a selection event. A test should check that the toolbar matches the initial page right after setup, and that a tab click with a null view still switches pages.